The voideds result on VoidedsQuery.Data is exposed through an accessor named voideds2(), which does not match the field it returns or the query's own naming. Callers and tests should be able to read the result as voideds() so the API reads naturally.

Right now VoidedsQuery.Data stores its result in a field called voideds, but the public getter for it is voideds2(). The trailing "2" has no clear meaning. Anyone reading the code or calling it has to remember the odd suffix. GraphQLRequestTest already calls data.voideds2() to check totalCount and to reach the first edge's node. So renaming the getter means that test has to change in the same step, or it will not compile.

I will rename the method rather than add a second accessor next to it. An alias would keep the confusing name around and give two ways to do the same thing. Other callers of voideds2() across the project still need a look so that none are left pointing at a method that no longer exists. The test should keep its current checks, now through voideds(): a total count of 1, node id "v1", store item id "gem10" and price 1200.0.